The cart screen fragment relies on an unclearly named args interface (`c_2`) and its one-letter method `e` when it hands arguments to the fragments it creates. It also calls its own nested serializable factory class plain `Args`. Anyone reading the cart code cannot tell what the cast and call do without opening other files. The fragment should instead use the project's descriptive args-holder interface and its save-args method, and the nested factory class should have a name that says what it represents. Behaviour must stay the same: created fragments still receive their arguments, and serialization still works.

Two places in the fragment build an args object, call `args.creator()` to get a fragment, cast it to `c_2`, and call `e(args)` before returning it. From the surrounding code, this stores the arguments on the newly created fragment, but the names don't say that. I'll switch the import and both call sites to `ArgsHolder` and `saveArgs`. The args value comes through generically, so I cast to `ArgsHolder<Any>`. That is an unchecked cast, just as the old one was effectively untyped, so a fragment that doesn't implement the interface still fails with a ClassCastException at the same point.

I'm also renaming the nested `@Serializable` factory class from `Args` to `CartState`. Its name has to stay consistent in three places: the last type argument of `BaseMvpFragment`, the class declaration itself, and `getSerializer`, which must return `CartState.serializer()`. If any of these falls out of step, the code won't compile, so the compiler catches the core of it. Any other code that refers to `ShoppingCartFragment.Args`, such as navigation or screen registration, probably needs updating too, and I still need to search the project for it. There is one less obvious edge case. kotlinx.serialization derives the default serial name from the class name, so anything persisted or passed as encoded state under the old name may no longer decode. The class has no properties, so this probably only matters if its name is written out somewhere, for example in polymorphic encoding. That needs a check.

Nothing else in the fragment changes. The scroll flag, adapter and view setup stay as they are. A test should open the cart screen through its factory and confirm that the fragments produced by both creator blocks end up holding the args they were given. It should also round-trip `CartState` through `getSerializer()` to confirm that encoding and decoding still match.